In the elastic search album list, a null entry still takes up a row, but that row binds nothing. Because views are recycled, the row can show the album name, avatar and click action left over from a previous item. Null rows should appear empty and do nothing when tapped.

Right now ElasticItemViewHolder.onBind returns early when the item is null. The comment there says the null still counts in getItemCount. So RecyclerView hands a recycled holder to that position, and nothing clears it. tvAlbumName keeps the old text and ivAlbumAvatar keeps the old image. The click listener set for an earlier item probably stays on itemView as well, so a tap could act on an album that is no longer at that position.

I could filter the nulls out of the list, but then row counts and positions would change, and other code may depend on them. That needs a look before anyone goes that way. The smaller fix is to reset the row inside the null branch. I'll clear the name text, set a null drawable on the avatar, and remove the itemView click listener before returning. The non-null path stays as it is.

If loadImage starts async requests, a pending load could probably still land after the drawable is cleared. That is worth checking. A test should bind a real item to a holder, then rebind the same holder with null, and assert that the text is empty, the image is null and the view has no click listener.